The flag-layout analyzer that steers units in capture-the-flag games has fallen out of step with the rest of the game code. The unit now tracks whether it carries a briefcase instead of a winner flag. The shared per-map cache class has been renamed, and tile conversion lives in a different class. The analyzer base constructor takes its arguments in a new order. As a result the analyzer no longer builds. It needs to work again against the current APIs and keep its present behaviour: return to base when carrying, otherwise chase the enemy flag or defend our own.

Today FlagLayout decides readiness and completion from `owner.winner`, and in `project` it returns the team's own spot early when that flag is set. It reads and lazily fills per-map point lists from `MapFlags`: spawn points for "warehouse", `extraPoints` for "polaris" and `spareFlags` for "forts". It converts flag and carrier positions with `TileMath.toTilePoint`. When the enemy flag is locked, it picks between the enemy flag point and its own flag point using `myFlagLocked.home.center`. Its constructor passes `(owner, context, details)` up to `AnalyzerBase`.

The surrounding code has moved on. The static caches now live in `MapData`, which still declares `extraPoints` and `spareFlags` as `ArrayList<Point>`, so the lazy-fill pattern carries over unchanged. `Unit` no longer has a winner field. Instead it has a `BriefcaseSprite briefcase` and a `boolean hasBriefcase`, and the latter is the natural replacement for the "go home" condition: a unit holding the enemy briefcase should head back to its own spot. Tile conversion is now reached through `NavigationMap.toTilePoint`. The boolean that governs the defend-or-chase choice on the flag's home is `visible`, so I use that. The base class constructor probably takes context first now. I need to confirm that in `AnalyzerBase` and swap the arguments to match.

I considered deriving the carrying state from `owner.briefcase != null` rather than the boolean. The Unit constructor resets `briefcase` to null, but I don't know where `hasBriefcase` gets set alongside it. Since `hasBriefcase` is the field named for this purpose, I use it consistently in `isReady`, `isDone` and the early return, so all three agree. Mixing the two would risk the analyzer reporting done while `project` still sends the unit toward the enemy flag.

Edge cases stay as they are. An unknown map name still only prints a message and falls through to "warehouse", so it gets that map's spawn points. The polaris and forts lists are created once and stored back into the static field. Because callers share the cached objects, index order must stay team 0 then team 1. Locked flags are still located by the carrier's position, so a locked flag with a null carrier would still fail. I am not changing that behaviour here. Note also that `dest.set(...)` mutates the returned point before the early return, which is unchanged.

Other work follows from this. Every place that constructs FlagLayout needs its argument order swapped to `(context, owner, details)`. The other AnalyzerBase subclasses probably need the same treatment. Any remaining references to `MapFlags`, `TileMath`, `winner` or `home.center` elsewhere also need a look, since the build will fail until they are all moved over.

A test should pin down three things. A unit with `hasBriefcase` true is ready and done, and projects to its own team's spawn spot. A unit without it projects to the enemy flag's tile point when the enemy flag is free. When the enemy flag is locked, the target switches between enemy and own flag points according to `home.visible`. I'd also check that the forts and polaris lists are populated once and reused across calls.